The refrigeration control panel can only be built around its own command sender and filled by asking the agent for its state. It needs to be embeddable in a larger page that shares one sender and pushes published states into it. When the number of compressors changes, the panel must re-lay itself out.

Today RefrigControlPanel has a constructor that ends with initComponents() and a DisablePanel run, and initPanel() asks the agent for its state with CMND_GET_STATE. What a host is missing is a way to pass in a CommandSender of its own, so the panel's commands and replies travel on a channel the host already owns. The host also has no way to push in a RefrigState the agent publishes, or to grey the panel out. I am adding a constructor that takes the sender and registers the panel as a handler on it, then builds components and disables the panel as the existing one does. I am also adding updateControlPanel(RefrigState) and a public disableSystem() that delegates to disablePanel().

A published state may report a different number of cold or cryo compressors than the panel was laid out for. So I compare against numColdPanels and numCryoPanels, re-run layoutCompressorPanel and revalidate before calling updatePanel, rather than assuming the layout fixed at the first reply. A test should feed two states with different compressor counts and check that the lines are rebuilt, and that equal counts cause no re-layout. The host page that shares the sender and calls these methods is written separately.